The composable wrapper classes in the groups and friends code spell out fully qualified names for the Kotlin function interfaces and the Compose Composer everywhere: in the implements clause, in field types, in constructor parameters and in casts. This makes short classes like FriendRequestContent hard to scan. It also hides what the class does behind package noise. I want these references written with plain imports so the code reads cleanly, with no change in behaviour.

FriendRequestContent implements kotlin.jvm.functions.Function2. It holds an onBack Function1, onAccept and onDecline Function0s, and a GroupsViewModel. In invoke it casts the first argument to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls GroupsScreenKt.GroupsScreen, and returns UnitValue.INSTANCE. Every one of the Function and Composer type references is written out in full. The same pattern shows up in FriendListContent, RequestActions and FriendNavBuilder, so I'll apply the same treatment to each of them for consistency. I'll add imports for Composer, Function0, Function1 and Function2 in this file and use the simple names.

I'm limiting this to types that repeat. updateChangedFlags stays qualified through RecomposeScopeImplKt because it's a single static call, and importing it statically would hide where it comes from. The file already imports runtime2.UnitValue, so I need to confirm that none of the new simple names clash with anything in the groups package or with that import. Name resolution is the only real risk here. The compiled result and behaviour should be identical: the flags still come from 1, and the incoming flags argument is still ignored. No new test is needed. An existing screen test, or a compile plus a smoke run of the groups screen, should confirm that GroupsScreen still receives the same arguments.